The review-order update for error messages no longer fits the screen's view state. It overrides the old hook names, and it rebuilds the state through a positional copy with nulls and a numeric mask, so it is unclear which fields it keeps. It should work with the current four-field view state (items, status, total, cache key). It should swap in the error status, keep the items, total and cache key, and add or replace the error row. The section header update needs the same fix.

Right now `ErrorMessageUpdate` overrides `applyViewState` and `applyItems`. It builds its result with `ReviewOrderViewState.copy(applyViewState, null, new ReviewOrderStatus.Error(message), null, null, null, 29)`. That assumes a five-slot state, and the mask 29 is opaque, so I can't tell from reading it which fields survive. The list is also presized with `CollectionsKt.a(iterable2)`, which is an unclear name. The base class now exposes `update`, which copies the state with `items = updateItems(viewState.items)`, and an `updateItems` hook. With `@Override` on the old names, the class won't compile. So I rename both overrides and call `super.update`. Then I use the instance `copy` on the four-field state, passing `getItems()`, the new `Error` status, `getTotal()` and `getCacheKey()` explicitly. That way only the status changes, and everything is visible at the call site. For presizing I use `collectionSizeOrDefault(iterable2, 10)`.

The order matters. `super.update` runs `updateItems` first, so the error row is in place before the status is set. `SectionHeaderUpdate` and `ItemInstructionsUpdate` need the same renames. Other subclasses and callers of the old names probably exist and still need a look. A test should check that the result has status `Error(message)` and the same total and cache key. It should check that `[Item, ErrorMessage("a")]` becomes `[Item, ErrorMessage(message)]`, and that a list with no error row gets one at the top.